The add-car tests never exercise the real camera photo picker. Today the photo screen's result is faked: the tests hand the add screen a made-up list holding a path to a photo they wrote themselves. That means nothing checks that the picker actually launches the camera, supplies an output file, and returns a usable path. We want these tests to drive the picker the way a user does: take one photo with the camera, close the camera, and have the add screen receive the picker's real result. The saved ad should then carry that photo.

Right now `fill` in `AddCarTest` takes a `camera` path that the caller made with `photo("camera")`. It calls `pick` on `R.id.add_cam_image` with a canned `Intent`, putting that path under `Pix.IMAGE_RESULTS`. `pick` asserts that `Pix` was started and then feeds the canned data straight back. The `Pix` activity itself never runs. Its camera request, its output file and its result-building code all go untested. The validation test also builds a throwaway `photo("car")` only so it has something to pass along.

I want the picker to run for real. So `fill` should call `pick` with no data, which only checks the launch. It keeps the existing assertion that the `count` extra is 15. Then it hands the started intent to a shared helper, `takePhoto`, in `CpanelCase`. That helper builds `Pix` from the intent and checks that it fires `MediaStore.ACTION_IMAGE_CAPTURE`. It writes a small JPEG where `EXTRA_OUTPUT` points, under the app's files dir. It answers the camera with OK, then cancels the next camera start to stand for the user closing it. Finally it returns the picker's result intent. `fill` passes that intent to the add screen with `receiveResult`.

The camera path is no longer known up front, so `fill` should return it. It reads the first entry of `IMAGE_RESULTS` from the picker's result, or returns null when `missing == 0` and the photo step is skipped. The save test uses that returned path in its later checks on the stored car. The validation test no longer needs a photo argument. The gallery branch keeps its granted storage permission and hand-built `Image` list, because only the camera path changes here.

Running `Pix` for real probably goes through `FileProvider`, and its static root cache would hold on to an earlier test's files folder. So `AppCase.startServer` should clear `FileProvider`'s `sCache` by reflection before the providers are installed. This mirrors a fresh process. While in that base class I also move `syncReferenceData` from `CpanelCase` up to `AppCase`, so `PickersTest` can use it instead of its own copy of the `getOpenData` wait.

The tests should pin down several things. The picker must ask for the image-capture action. It must end with `RESULT_OK` after the camera is closed. Its result list must carry the path of the file the camera wrote. The saved ad should then hold that path, and each missing-field case should still show its message.